When the booking service cannot be reached, the booking, calendar and history screens handle it badly. A failed call should always show the usual "connection error..." toast. It should not start another screen, and it should not leave earlier results on screen as if they were still current. A half-loaded booking screen must not try to load free times for a stylist or object it never got. In the calendar, a failed email-alert change or delete must leave the row as it was. Users must be able to trust what these screens show after a network failure.

Right now the start button in BookingActivity calls datetime_bind() every time it is clicked. If the service list or object list failed to load, nothing is selected in sp_object, so that call either fails on a null selection or asks for times with nothing to ask about. The make_booking handler also assigns SERVER_URL, which looks like a field that other loads on the screen read. A booking attempt could then probably change the address those loads use. I will guard the start button so it binds times only when sp_object exists and has a selected item. I will also make the make_booking address local to its handler, so a booking cannot clobber shared state.

Most of the work is making the tests state these expectations. BookingTest already has one path that logs in, opens Booking for Cut Above Hair Studio with profile_id 1 and waits for sp_datetime to fill. The new failure test needs the same starting point, so I will move that into a private helper that returns the ready activity. The existing happy-path test keeps its own lookups of the spinners.

The booking failure test picks a time, stops the server and presses btn_booking. The toast should appear at once, and no activity should start. Pressing btn_start afterwards must give the toast again and leave sp_datetime with an empty adapter, not the old times. Picking a service must toast, empty the object spinner and leave the time spinner with no adapter at all. The last check is hard: after the server is back, pressing btn_start must still bind nothing, because no object is selected. I cannot wait for something that should never happen. So I sleep briefly, idle the main looper for a short while, and then check that the adapter is still null. That is a bounded wait, not a proof, but it would catch a guard that is missing.

The same toast text comes up again and again, so waitFor on the toast alone would pass on an old toast. I will call ShadowToast.reset() before each new expectation. AccountTest already has a private waitForToast, and Booking and Search now need it too, so it moves up into ServiceTestBase, with a note about resetting first.

In the calendar test, going next and then back after the last booking is deleted should show an empty list, not a stale one. After stopping the server, choosing the first item of the email dialog must toast and leave the row's label at "Email Alert". Confirming delete must toast and keep the single row. Both checks read the adapter afresh, so they test the data and not a stale widget.

A separate test covers loads that fail on entry. Opening the calendar with the server down must toast. Moving to the next period must not leave the progress dialog showing. Opening history must toast and leave lv_history without an adapter. The activities that make these assertions pass need a look where they do not already behave this way.